The row-based screens refer to the leanback row, object-adapter and bridge-adapter types by unclear short names (a0_2, a_2, b0_2), which makes the row-selector and fragment code hard to read and maintain. Those classes should be referenced by their descriptive names everywhere, with no change in how rows are chosen, bound or shown.

RowSelector.getPresenter checks whether an item is a row (b0_2). If so, it casts the row's `a` field to the object adapter (a_2), asks it for the presenter of null, and uses that presenter's class to pick a row presenter from `rows`. Anything else is looked up in `presenters` by its own class. Its row presenter's onBindViewHolder puts a new bridge adapter (a0_2) wrapping that same item adapter on the holder's RecyclerView. The logic works, but nobody can tell from a_2 or b0_2 what each type is. I am switching to ItemBridgeAdapter, ArrayObjectAdapter and ListRow and keeping every cast, field access and lookup as it is. I leave the short member names (`a`, `b`, `c`, `g`) alone for now, because renaming those probably touches the classes themselves and is a separate step.

The type references have to change everywhere in the same step or the build breaks. TypeFragment, CollectFragment and HomeFragment declare fields, locals and lists with these types and build grids from them, and other users still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a ListRow whose adapter holds VodPresenter items still resolves to the row presenter registered for VodPresenter, and binding still puts an ItemBridgeAdapter over the row's items.